The series screen no longer lines up with the shared code around it. Xtream mode is now read as a plain property rather than called as a function. The VOD item's address field has a new name. The category loader used by the other VOD screens is now built a different way. The series screen still uses the old forms, so it falls out of step with the movies, continue, favorites and search code and likely fails to build.

The series screen should use the current forms. Its behaviour should stay exactly as it is today, both in Xtream mode and outside it.

Today `SeriesRouteContent` does three things with the older shapes. It builds `vodSeries` by mapping each effective series show to a `VodItem` and passing an empty `streamUrl`. It builds `seriesCategoryLoader` through `vodCategoryLoader` with short argument names such as `xtreamSeriesShows` and `vodCategoryItems`. It calls `activationFlowController.isXtreamMode()` in two places: once to decide whether `vodGenericScanner` exists, and once in the selection handler after `selectedDailyVodItem` is set. The neighbouring screens now read `isXtreamMode` as a property, so the controller probably exposes it that way. The `VodItem` field is probably now `url`. The series screen has to follow both.

I keep each edit as a rename and change no logic. For `VodItem`, I pass `url = ""` exactly where `streamUrl = ""` was, so series items still carry an empty address. For the loader, I switch to `VodCategoryLoadedAwait` and use its `...State`-suffixed parameter names: `xtreamSeriesShowsState`, `vodCategoryItemsState`, `vodMovieCategoriesState` and `vodSeriesCategoriesState`. The values passed stay the same. I keep the `if (vodCatalogComplete) null else remember(...)` guard and its keys unchanged, so a complete catalog still gets no loader. I could leave a wrapper function behind under the old name, but that would keep two spellings alive. Matching the call sites in the other screens is cleaner. I still need to check that `movieCategoryLoader` and `vodGenericScanner` in this file still match their helpers' signatures.

For checking, the build itself catches most of this. A test should still pin down behaviour. Outside Xtream mode, no scanner should exist, and a selection should only set `selectedDailyVodItem`. In Xtream mode, selecting a show whose key is missing from `xtreamSeriesShows` should assign a new list, not mutate the old one in place. The `vodSeries` entries should have type `VodType.SERIES` and an empty `url`.